The search screen has three problems. When the redirect URL is built, the search key is appended to the state parameter as raw text, so keys with spaces, ampersands or non-ASCII characters break the query string. Certificate errors during page load are only logged, leaving the load undecided. The keyboard-hiding timer is never stopped once it has run.

The URL builder concatenates valueKey straight after "&fromType=3&state=". Any character that has meaning in a query string, such as an ampersand, an equals sign, a space or Chinese text, will split or corrupt the parameter before it reaches the redirect endpoint. I'll pass valueKey through EncodingUtil.encodeURIComponent. It is component-style encoding, so reserved characters get escaped too. I won't encode the whole URL, because that would mangle the separators the code adds itself. The token is a separate question and probably needs a look as well.

In onReceivedSslError the handler is never told to proceed or cancel. I'll call cancel explicitly so the WebView stops the load, and keep the log line. For the timer, the task only hides the soft input and then returns, which probably leaves the Timer thread alive. Calling timer.cancel() at the end of run releases it.

Tests should check that a key containing an ampersand or spaces comes out encoded in the state value, and that a certificate error stops the page load.